In the ad banner helper, the flag that gates ad loading is named as if it reports network connectivity. What it actually reports is whether the app-wide 20-second ad throttle has elapsed. The misleading name invites wrong edits, so it should read for what it means, with behaviour unchanged.

Right now the helper computes a boolean called isConnected. It is true when the current time minus the adLoadTime stored on the MyApp application object is at least 20000 milliseconds. When it is true, the helper stamps adLoadTime with the current time. When it is false, the helper returns the bare adView early, with no size, unit or request. Nothing in that check looks at the network. The name suggests a connectivity test, and that could lead someone to "fix" it with a real network check or to misread why ads sometimes don't appear.

I'm renaming the local to canRequestAd in its declaration, its stamping check and its early-return check. The comparison, the 20000L threshold with its inclusive bound, and the cast of the application context to MyApp stay exactly as they are. It is a local variable, so nothing outside this method needs changing. No behaviour changes, so existing tests of the throttle window should still pass untouched.